When a refresh of the cancelled-orders list comes back successful but with an empty schedule_list, later pull-to-refresh gestures stop reloading if hasMore was already false. An empty successful response should still let the user refresh again, the same as a non-empty one.

In CancelOrderLoadCallback, when the response code is 1, the code reads schedule_list and returns early if the array length is zero or less. The only place that sets fragment.hasMore = true is at the end of the populated-list branch, after the adapter is notified and emptyView is hidden. So the early return skips it. The finally block still runs, but hasMore keeps whatever it was before, and if that was false the next pull to refresh will probably not trigger a reload.

The simplest fix is to set hasMore = true right after a successful code check, before the empty-array return, and drop the later assignment. That covers both the empty and non-empty success paths with one assignment. Moving it into the finally block would be wrong, because the else branch for a failed code should not be changed. I should check that nothing between the old and new position relies on hasMore still holding its old value. A test should return code 1 with an empty schedule_list while hasMore starts false, then check that it is true afterwards.